Across the app, many activities and fragments build local strings, such as endDayValue in DataActivity's time-range checks, that are never read. They look like leftover debug logging. They clutter the code, cost a little string work on each call and trigger unused-variable warnings. They should go without changing behaviour.

In DataActivity, both places that build the query window do the same thing. They append ":00" to startTime and ":59" to endTime, then concatenate an "endDayValue->" string from jsStartTime and jsendTime, and then call compareDate. Nothing ever reads that string, so it has no effect beyond allocating it. The same pattern turns up elsewhere: result strings in onSuccess callbacks, copies of TAG, code + message tips, and an exception message taken after printStackTrace. I prefer deleting these outright over turning them into real Log calls. Nobody depended on that output, and logging raw response bodies would only add noise.

The one thing to watch is side effects hidden in the initializers. In LoginActivity the removed string calls UpdateUtil.getVerName, and then that import becomes unused and has to go too. I should check it does nothing beyond returning the version. No test is needed beyond a clean build and an unchanged timeLimit path when compareDate returns false.